The video screen's background progress thread can crash when the video view has already been released while the loop is still running. It should stop cleanly instead of dereferencing a missing view, and the stop flag it depends on must be visible across threads.

Right now the progress thread spins on `while (canWhile)`, reads `mVideoView.getCurrentPosition()` and `getDuration()` off the UI thread, posts them to `handler`, and sleeps 500 ms. `canWhile` is a plain boolean that only onDestroy clears, so the worker may never see the update and keep looping. Separately, if `mVideoView` is nulled while the thread runs (probably in onDestroy or a release path, worth checking), the next iteration throws a NullPointerException. The interrupt only shortens the sleep, so it doesn't prevent that.

I'll make `canWhile` volatile so the clear is seen promptly. In each iteration I'll read `mVideoView` once into a local and break out if it is null. Reading it once matters because checking the field and then reading it again would leave a window where it becomes null between the two reads. A test should release the view while the thread is running and confirm the loop exits with no exception.